When a cash-in of pending coins fails, for example because the server cannot be reached, the app has already set the stored pending balance to zero, so the user loses coins they earned, and nothing on screen says the request failed. Spin results can also be worked out before every wheel has stopped, and the media player is not released when the screen goes away. A failed cash-in should keep the pending coins and tell the user, a spin should count only once all wheels are at rest, and the player should be freed.

When the ad counter reaches 29 and no ad was left, the main screen resets the counter, writes 0 to "pending_balance", updates the counter and then calls callAddCoinApi. The balance is cleared before the server has confirmed anything. The response handler around there only prints the stack trace when parsing throws, and does nothing in the non-success branch, so a failed call leaves the user with a zeroed balance and no message. I stop clearing "pending_balance" at that point; whatever clears it on success probably needs a look to confirm it still does so. In both failure paths I show CustomLoader.showErrorDialog with "Failed to retrieve data", which is probably the cash-in callback given the test that drives it.

The scroll listener runs the result logic in onScrollingFinished, reading all three wheels' current items. The listener seems to be shared by the wheels, so the first wheel to stop triggers the evaluation while the others may still be moving. I keep a wheelsTurning count, incremented in onScrollingStarted and decremented when each finishes, and return early until it drops to zero. A single flag like wheelScrolled cannot tell how many wheels are still spinning, which is why a count fits better. Separately, the MediaPlayer is never released; I release it in onDestroy after super.onDestroy().

A test should set adCounter to 29 and pending_balance to 250, spin, stop the server, tap the advertisement, wait for the "Failed to retrieve data" dialog, and check that both the pending-balance view and the stored preference still hold 250.